The settings fields in the channel store have names that say nothing true about what they hold. The category index sits in a field called selectedIndex, sort options in errorCount and retryCount, the update interval in pageWidth and pageHeight, the WAP gateway IP, port and APN in subtitle, summary and footer, and the last update date behind getTitle/setTitle. Anyone reading the OPML export and import code has to trust comments to follow the mapping. I want these fields named for what they mean throughout the code, with no change to behaviour or to the OPML file format.

Today the OPML codec writes the store's settings out as attributes of its category and channel elements, and reads them back. Each attribute uses a field whose name is unrelated to it. categoryID comes from selectedIndex and newChannels from active. sortBy and sortOrder come from errorCount and retryCount, and newHeadlines and autoUpdate from paused and autoRefresh. updateValue and updateUnit come from pageWidth and pageHeight. updateDate comes from getTitle(), httpGateway from channelCount, and the three WAP gateway attributes from subtitle, summary and footer. The reader in readChannelElement mirrors this exactly. A comment warns that each attribute is paired with an oddly named field, which shows how easy the mapping is to get wrong.

The cause is the field names in ChannelManager, not the codec. The same confusion shows up elsewhere. PageFetcher appends ";WapGatewayIP=" using subtitle. ConnectionSettingsForm needs a class comment to explain that channelCount is the connection type. ChannelManager itself seeds a new feed's maxItems and maxAge from pageWidth and pageHeight. I could add more comments, but the comments that exist already only restate the mismatch. Renaming the fields, and the getTitle/setTitle accessors over the private ChannelInfo, lets the code say what it means. It also lets the pairing comment in the writer become a plain statement, such as sortBy with sortBy and updateDate with getUpdateDate().

I keep the rename strictly mechanical. The OPML attribute names stay as they are: categoryID, newChannels, sortBy, and so on. That way files exported before the change still import, and files exported after it still load elsewhere. The "yes"/"no" encoding of the booleans and Integer.parseInt for the numeric fields stay the same. The httpGateway branch keeps its current logic, comparing the value with 0 and 1 and mapping anything but "0" back to 1. I only change its comment to refer to connectionType, so that this work adds no behaviour change that could hide in a rename.

Everything that touches these fields has to move together, or the build breaks. In ChannelManager the declarations change to categoryIndex, newChannelsOnly, sortBy, sortOrder, newHeadlinesOnly, autoUpdate, updateValue, updateUnit, connectionType, wapGatewayIp, wapGatewayPort and wapGatewayApn. The private info field becomes updateDate, with setUpdateDate and getUpdateDate as its accessors. While I am there, rootTag becomes storeName, since it names the record store, and changed and loading become refreshing and stopRefresh. PageFetcher and ConnectionSettingsForm's loadSettings and saveSettings follow, along with its class comment. Any other screen or class that reads these fields probably needs the same edit, and I still need to search the project for the old names.

The main risk is a slip where two fields get swapped during the rename. That is especially likely with the pairs sortBy/sortOrder, updateValue/updateUnit and the three gateway strings, because the old names give no hint of which is which. To avoid it I rename each field at its declaration and then follow every compile error, rather than editing by search and replace on words like "summary" or "footer", which may appear in unrelated code.

The existing round-trip test in OpmlCodecTest should pin this down. It sets counter, newHeadlinesOnly, connectionType, the gateway IP and port, and an update date. It then exports, reads back into a fresh store, and checks each value, plus that newChannelsOnly stays false. With the new names, the test's assertions are the same checks as before, so if it passes unchanged in meaning, the format and the mapping survived the rename.